The city picker screen no longer lines up with the shared title-bar builder, the multi-type list adapter's click listener, or the typed request callback that the rest of the app now uses. It needs to build again against those APIs and behave exactly as before. The title should still read "选择城市" and close the screen when tapped. Taps on the city list and the search list should still choose the right city. The city list should still load into the same screen. The sibling picker screens are being moved onto the same APIs, so this one must match them.

In `initTitle` the screen calls `setTitleWithBack` on `mTitleBuilder` with a listener that calls `finish()`. The other pickers are moving to the builder's `addTitle`/`addTitleRes` family, so this call probably no longer matches the builder. The equivalent is `addTitle` with the same text and the same listener, which keeps the back behaviour. Both the city and search adapters use `MultiItemTypeAdapter.ItemClickListener`, and each override declares its holder parameter as `RecyclerView.w`. That name is unclear. The listener almost certainly expects `RecyclerView.ViewHolder`, so I'll use that on all four overrides.

`getCityVillages(0, ...)` passes a raw `BusinessCallback` with `onSuccess(Object)`. The call sites converted so far (`getCompaniesByBuilding`, `getRooms`, `getBuildings`) now pass `BusinessCallback<List<...>>` with a typed `onSuccess`. I'll use `BusinessCallback<List<SelectorCityListsBean>>` and type the parameter to match. The `(List<SelectorCityListsBean>)` cast inside then becomes redundant but stays harmless. I'll keep it so the body matches the sibling screens, where the casts also remain. Success still goes through `showCities`, which the comment says dismisses the loading dialog itself. The error path is not part of this edit and keeps whatever it does now.

The edge cases live in the click handlers, and I am not touching them. The city list is header-wrapped, so position `i` maps to city `i - 1`: tapping city 3 gives position 4. The search list has no header, and its handler reads `searchResults.size()` before indexing. A check should confirm that both mappings still pick the right entries. It should also confirm that the title tap still finishes the activity and that a successful city load ends with the dialog dismissed. Other callers of the old builder and callback forms, and any other use of `RecyclerView.w`, still need a look so that the whole project builds.